Screens that open the picture viewer tag the request with a bare number (7 for the image cluster grid, 2 for my space, 3 for public space). They match the same number when the browse-end event comes back. These magic numbers are easy to mismatch or reuse by accident. Each origin should have a named, shared identifier so the open call and the scroll-back check obviously agree.

Right now ImageLocationInfoGridFragment calls openPicture with a literal 7. Its FileBrowseEndEvent subscriber scrolls back only when event.from == 7. The link between those two spots is a coincidence of literals. MySpacePager does the same with 2, and PublicSpaceFragment with 3. PublicSpaceFragment's comment even has to explain that the value "is the same value passed here." If anyone picks a number already taken, or changes one side only, the wrong screen scrolls or none does, and nothing catches it.

I'll put named constants on FileBrowseEndEvent itself, since that class carries the from field. That gives IMAGE_CLUSTER_GRID, IMAGE_MYSPACE and IMAGE_PUBSPACE. Then both the openPicture argument and the subscriber check will reference the same name. Constants keep the int field and openPicture's signature as they are, so this is less churn than an enum. The constants must keep the current values (7, 2, 3) in case something else still passes raw ints; that still needs a look. Behaviour should not change: each screen still scrolls only for its own origin, which is what a test should confirm.